Objects.xml lets an administrator list classes for global, per-thread and per-connection objects. Connection-specific objects are never created, though. Every connection context gets an empty object pool, so modules that expect a per-connection object (a database handle, a cache, and so on) cannot find one. These objects should exist for each connection slot of every listening socket. They also need to be cleared when the server shuts down, so that whatever they hold is released.

Right now ServerSocketListener fills its InactiveConnectionQueue with ConnectionState instances built from only the global config and the socket config. Each ConnectionState then creates its bufferedObjects as an ObjectPoolImpl over an empty array of Objects.ConnectionSpecificObjectClass. Whatever the configuration lists for connections is therefore ignored. Main is starting to load Objects.xml and derive the connection object classes. Those classes have to travel down through the listener into every ConnectionState.

The simplest route is one more constructor parameter. ServerSocketListener takes an Objects.ConnectionSpecificObjectClass[] and passes it to each ConnectionState, and ConnectionState hands it straight to ObjectPoolImpl. I could have each ConnectionState reload the configuration or reach into some global holder, but that would duplicate parsing and hide the dependency. Main already holds the array, so passing it in keeps construction explicit. Main's call sites for the listener have to supply the array too.

Shutdown needs a hook. I plan a clearObjects method on the listener. It walks every connection in session.getParts(), calls invokeClearMethodOnBufferedObjects, and then empties the pool. That covers idle slots as well as the ones a client just used. Main should call it during termination, alongside whatever it does for the global and per-thread pools. A test should pin the exact lifecycle counts. The global object is created once and per-thread objects once per worker. Per-connection objects are created once per slot, and one is cleared when a connection closes. At shutdown every object gets one more clear.